In KVHead's head-field loop, a boolean named `flag` records whether a field is variable-length or fixed-width. The name says nothing about what it means, so the length check is hard to read. Rename it to describe its meaning, with no change in behaviour.

The loop over ContentKV.headFields reads the length code in column one. For "n", the field is variable-length and len comes from the value itself. Otherwise len is parsed as a fixed width and `flag` is set to false. Later, when the value's length differs from len, the code throws NumberFormatException only under `!flag`, meaning only for fixed-width fields. The comments explain this, but a reader still has to trace every assignment to learn what `flag` means. That is the whole problem: the name hides the intent.

I'll rename it to `varLen` in the declaration, in both assignments and in the final condition, so that `!varLen` reads as "fixed width." The variable is local, so nothing outside this method needs to change. I'm not restructuring the branches or dropping the redundant `= true` in the "n" case, so the behaviour stays the same. Existing tests on padding and length mismatch should pass unchanged. One test worth pinning down is that a fixed-width value that is too long still throws, while a variable-length one does not.